The report queue snapshots a report when it is submitted. It deep-copies only long, int and double arrays. Any other primitive array, such as float[] or byte[], is kept by reference, adds nothing to the snapshot size, and slips past the snapshot limit. Snapshots should be isolated from later caller mutation and should be counted against the limit, whatever the primitive array type.

Right now `copy` in BoundedReportQueue turns an Object[] into a List and recursively copies each element, but it adds nothing for the array slots themselves. For primitives it only handles long[], int[] and double[]. Everything else falls through to `return value`. So a float[] inside a submitted report is shared with the caller and can change before the write happens. A large byte[] adds zero to `size[0]` and never triggers SnapshotLimitException. I plan to replace the three special cases with one generic branch for any array class. It reads the component type, charges a per-element width (8 for long/double, 4 for int/float, 2 for short/char, 1 otherwise), allocates through Array.newInstance, and copies with System.arraycopy. This covers every primitive type without adding one branch per type. Object[] keeps its own branch first, and I add 8 bytes per slot there.

In ReportIoTest, the existing snapshot test should put a float[] inside the nested list, mutate it after submit, and assert that the written copy still holds 1.5f. The limit check should switch from a huge string to a `new byte[1 << 20]`, so that it proves primitive arrays of other types are now counted.